Several activities use names that are hard to read. The social-integration settings screen keeps a field called `value` to remember which row was tapped last. The JSON result callbacks name their parameter with the backticked keyword `object`, and one of them shadows it with a local of the same name. Elsewhere there are names like `format1` and a misspelled `requetCode`. The request is to rename these so each name says what it holds, with no change in behaviour. This makes the callback code easier to follow and less error-prone to edit.

In the social-integration activity, the click handler stores 0 for Facebook, 1 for Twitter, 2 for auto-accept and 3 for searchable in a public var named `value`. The `updateSocialIntegration` branch of `JsonResultSuccess` reads it later to decide which tick to flip. The doc comment already explains that meaning, but the name itself says nothing. The name also collides in spirit with the word "value" used in comments about the setting's new value. I'm renaming it `clickedRow`, so both the assignment sites and the `if` chain in the response handler read as what they are. The comment that warns about a later click arriving before the response needs the new name too.

The callback parameter is declared as backticked `object`. In the `getSocialInfo` branch, a local `object` is then declared that shadows the parameter with a cast copy. That works, but it's confusing, and the `println` at the end depends on which `object` is in scope. I'm renaming the parameter to `obj` and the cast local to `settingsPojo`, and updating `settingsPojo.data` and the `println` to match. Since Kotlin overrides can rename parameters, this shouldn't break the `JsonResultInterface` contract. Kotlin may warn about a name mismatch with the supertype, and named-argument callers would probably break, so I need to check how the interface is called. The same parameter rename goes into `SignUp` and any other `JsonResultInterface` implementors I touch.

While I'm in these files I'm fixing a couple of similar naming problems. In `AcceptDefenceActivity`, `format1` becomes `displayFormat`, to set it apart from the UTC parsing `format`. The `requetCode` typo in `pickFilesFromGallery` becomes `requestCode`; that is a private function's parameter, so only its body changes. I'm not renaming the field to something like an enum, even though one would fit the 0–3 codes better. That would change behaviour-adjacent logic, and this task is strictly renaming.

Behaviour has to stay identical. The null assertions on `data`, the cast to `GetSettingsPojo`, and the race where a second click changes `clickedRow` before the response arrives all remain exactly as they are. A test should pin down three things. Tapping auto-accept and then delivering an `updateSocialIntegration` success flips `isTribeAutoPost` and its tick. The searchable row does the same for `isSearchable`. A `getSocialInfo` response still populates all four flags. Mostly, a clean compile across every renamed implementor is the real check.